The in-app web page answers a page's User.QueryToken bridge call by handing the signed-in user's token to whatever page is showing. The same view can show pages from other sites, and those pages get the token too. Only the app's own pages should receive it: pages on its shop domains or on its configured H5 host. Other sites should get no answer, and nothing else about the bridge should change. The tests should cover both sides: the app's own page still gets the token, and another site's page does not.

Today the bridge's User.QueryToken branch posts a runnable to the UI thread. That runnable calls judgeIsLogin with the callback name and Y.Auth.getUserData().getToken(). It never looks at which page made the request, so any URL loaded into mWebView can ask for the token and receive it. The fix is to check the page before answering, and to do it in the same runnable. That code already runs on the UI thread, so reading mWebView.getUrl() there is fine.

Deciding what counts as "own" is the main choice. The class already has isActivityPage for other URL checks, but that answers a different question. I want a host comparison, not a prefix or substring match on the URL. A hostile URL could carry the app's host in its path or query and pass a substring test. So I parse the URL with Uri, take the host, and accept it in two cases. The first is when ArouterUtils.isYamiDomain says yes, which probably covers the shop domains, though I should confirm what it accepts, including null. The second is when the host equals the host of Y.Config.getH5ServicePath(), ignoring case. An empty URL gives a null host, which falls through to false except for whatever isYamiDomain does with null. When the check fails I simply send no callback, so the page hears nothing, the same as a call that was never answered.

That shapes the tests. The existing helper writes a temporary HTML file and opens it as a file: URI. That page has no host at all, so once the check is in place it would never get the token, and the existing token assertion would fail. The helper needs to take a URL. The existing tests should open the app's own offer page under getH5ServicePath(). For the new case, the helper should open a page on some other host.

There is a Robolectric quirk in the existing test. Its ShadowWebView records a loadUrl("javascript:...") call as the page's current URL, which a real device's WebView does not do. After the test answers User.CheckLogin with javascript:onLogin(...), getUrl() returns that javascript: string. Its host is null, so a later QueryToken would be refused. Rather than change production code for a test artifact, I ask for the token first, while the URL is still the real page, and run CheckLogin afterwards. A short comment will explain the order.

The new test opens a page on an unrelated host, grabs the bridge, and sends User.QueryToken. It idles the main looper so the posted runnable actually runs. Then it asserts that the last loaded URL still starts with that page, meaning no javascript:onToken call was made. Putting the URL in the assertion message makes a failure readable. The positive path stays covered by the existing test, which still waits for javascript:onToken with the real token on the app's own page.

Other things still need a look. Other bridge actions that return user data might deserve the same check, but this task is about the token only, so I leave them alone. Since isOwnPage reads the URL the WebView reports when the answer runs, a redirect or navigation in the meantime changes the result. That is acceptable, and arguably correct. I also need the Uri and Looper imports in place.